The route-prefetch test sends its prefetch request through MSC's request hook. That hook builds the User-Agent from the host's env info, and the test never sets that env info up the way the app's start does. So the request path differs from production and may fail. The test should initialise the env info like a real start and keep that process-wide state from leaking into other tests.

DataPrefetchTest runs the route prefetch against a MockWebServer. The request goes through MSC's request hook, which builds the user agent from the env info that MSCEnvHelper holds. In a real start the host sets this up. The test does not, so the hook probably works on missing env info instead of what the host gives it. I will call MSCEnvHelper.init with a fresh MSCEnvInfo built from the Robolectric application at the start of the test method, before the server is queued. That mirrors the app's start. The other route would be to make the hook tolerate absent env info, but that hides a real precondition.

MSCEnvHelper.init changes process-wide settings. The new RequestHookTest handles this by listing com.meituan.msc.extern as an instrumented package, so the class gets a sandbox of its own. I will do the same in the @Config here so that state does not carry into later test classes. The test's existing assertions on the resolved request and kept data should stay as they are.